Screens across the app open and close the shared loading/progress dialog by passing the bare number 0 to showDialog and closeDialog. Nothing in those calls says which dialog 0 is, so a reader cannot tell what is being shown. Each call should refer to the progress dialog by a readable name defined on the base activity. What users see and how they use the app must not change.

In JiaoYiActivity the transaction list calls showDialog(0) in two places: before loading the next page in the "more" handler, and at the start of getTransationData. It closes the dialog with closeDialog(0) in the handler's case 2 (a page loaded) and case 3 (no more data). The same bare 0 is used in the settings cache handlers, the WebView page-start and page-finish callbacks, SubmitOrderActivity, SystemTimeImageBasicActivity, and MyBrokerManager, which is not an activity at all. I want every one of these calls to use the Process_Dialog constant on SystemBasicActivity. Code that inherits from it can use the short name. MyBrokerManager has to qualify it as SystemBasicActivity.Process_Dialog.

The constant probably has to keep the value 0, or onCreateDialog's switch has to be checked, so that the same dialog still appears. I am only swapping the argument. Call order and the double showDialog on the "more" path stay as they are. A test should check that a page load shows the progress dialog and that both handler outcomes dismiss it. It should also check that the broker flow still closes the dialog when the result arrives. I will search for any remaining showDialog(0) or closeDialog(0) in the files I have not covered.